The ButterKnife view binder for the configuration screen carries leftover noise from older Android API levels. Each binding passes an explicit `<View>` type argument to `findRequiredView`, and the file imports `android.view.View` only for that purpose. Lint and the IDE flag these as redundant, and the style no longer matches the other binders and activities that are being cleaned up at the same time. The goal is for the configuration binder to read like the rest of the codebase, with no redundant type arguments or unused imports. The bound fields and their IDs must not change.

In the `bind` method of `ConfigurationActivity$$ViewBinder`, seven fields are wired up: `edtBaseUrl`, `edtClientId`, `title`, `icon`, `save`, `spinnerCompany` and `company`. Each one goes through `finder.castView(finder.<View>findRequiredView(...), id, description)`. The explicit `<View>` type argument is the only reason `android.view.View` is imported. Because `findRequiredView` is generic, the compiler can probably infer the type from the `castView` parameter, so the explicit argument adds nothing.

Across the project the same cleanup is happening elsewhere. `PackageActivity$$ViewBinder` is losing its `(TextView)`, `(View)` and similar casts along with the matching imports. The activities that call `findViewById` on dialogs are dropping their casts too. I want this file to match them. I am not touching the IDs, the description strings or the field order, so the runtime lookups and the error messages for a missing view stay the same.

There are two ways to quiet the warning: keep the explicit type argument and suppress the lint warning, or remove the argument. Removing it is simpler, and it is what the neighbouring binder is doing. Once `<View>` is gone from all seven calls, the `android.view.View` import has nothing left to use it. I will delete the import, because leaving it would just create a new unused-import warning. The `EditText`, `ImageView` and `Spinner` imports stay where they are. I still need to check whether the rest of the file, such as the unbinder code, refers to `View` anywhere. If it does, the import has to stay.

The main risk is type inference. `castView` must be declared so that its argument accepts the result of `findRequiredView` without a hint, and its return type must infer to each field's declared type. If inference instead picks `Object`, compilation will fail. A clean build of the module will confirm this. Beyond that, an instrumented test that starts the configuration screen and checks that all seven fields are non-null would pin down that the binding still works.